In the demo activity, tapping pay before logging in shows "您还没有登录" but then goes on and places an order with an empty account, so the user also gets a pay-failure toast. The tap should stop at the not-logged-in message and send nothing.

In MyActivity's onClick, the pay case shows the "您还没有登录" toast when loginAccount is null or empty. It then falls through, builds a PayInfo and calls pay with an empty user id. The order is rejected further down, and orderWithoutLoginIsRefused currently pins that: the order fails with "login_account is required" and a "支付失败" toast follows. I want the activity to end the case right after the toast. Relying on the lower layer to refuse is wasteful and confusing, because it makes a request that cannot succeed and shows two contradictory messages. Logout also needs to empty loginAccount. Otherwise "not logged in" is never true again after a first login.

The test gets a new name and now checks that the latest toast is the not-logged-in one, not just that it appeared at some point. A later toast would expose the fall-through. Next the test logs in as "frank" and taps pay again. That tap reaches Game.pay, and the failure toast comes back. Counting CHECK_PACKAGE requests at exactly one probably shows that only the second tap talked to the server. The assertFalse import is no longer used.